The trimmer reuses the editor's timeline container, but it has no way to configure it for its needs. The clips row always shows or hides transition icons according to its own setting, and the clips' volume view always appears. The trimmer needs to switch transition icons on or off to match the editor config's transitions support, and it needs to hide the volume view because its timeline has no volume.

TimelineContainerView wraps a binding that holds timelineVideoView (the clips row) and videoVolumeView. Callers reach those views only through the container, which today offers things like the dimmed-area toggle. I'll add a withTransitions property that reads from and writes to timelineVideoView.withTransitions. The setter also calls updateItemsLayout on the clips row, because the transition icons sit between the clips. Changing the flag without a relayout would leave the old gaps and icons on screen until something else triggered a layout. I'll also add hideVolumeView, which sets the volume view to GONE. That keeps the trimmer from poking into the binding directly.

The trimmer's setup in VideoTrimmerFragment.onViewCreated still needs a look so it actually calls both of these. A test should check two things. First, that setting withTransitions changes the clips row's flag and refreshes the layout. Second, that after hideVolumeView the volume view is GONE.